In the error-code handling of VipRelationPhoneManager, the local variables for the dialog text and the dialog result have unclear names. "titp" looks like a typo of "tip", and "boo" says nothing about what the boolean means. Rename them so a reader can follow what happens for codes 2005, 3009 and 3010. Behaviour must stay exactly the same.

Today the handler builds a message from R.string.loginStop and the stored "kefuHotLine" value and keeps it in a variable called titp. For code 2005 it deletes the mobile info and calls DialogUtils.baseDialog. If that call returns false, it shows the same text as a toast. Codes 3009 and 3010 do the same thing with noPYKTUser and codeError, and each block stores the dialog result in a local called boo. Neither name tells the reader what it holds. The boolean only means "did the dialog get shown", which is why a false result leads to the toast.

I'll rename titp to stopTip, since it is the loginStop message, and rename boo to shown in all three blocks. Each boo lives in its own if block, so reusing the name shown everywhere causes no clash. I'm keeping this a pure rename: the string formatting, the dialog type arguments (2, 1, 0), the toast fallback and the early returns all stay as they are. I'm not pulling the repeated "show dialog, else toast" pattern into a helper. That would change more code than a naming cleanup needs.

No other code references these locals. Existing behaviour tests for these codes should pass unchanged. At most, a test could check that a false result from baseDialog still produces a toast with the same text.